The Netcool synchronizer reports success when it has actually failed. If a team or coverage sync hits an I/O error, the logged and returned result does not say it failed. Posting an incident to the Java client always counts as accepted, whatever the client replies. Failures should be reported as failures so errors are not silently lost.

In the team and coverage sync methods, `result` is set in the try block. When an `IOException` escapes, the catch block logs `result.getMessage(...)` and returns whatever `result` held at that moment. That may be its initial value or a success value already set. Callers, and probably the error report, then see no failure. The simplest fix is to set `result = SyncResult.FAILED` at the top of each catch, before logging, so the log message and the return value agree. I could add a rethrow instead, but that would change the method contracts, and the new runner calls these steps in sequence.

The incident post compares `"OK".equals("OK")`, which is always true, so every post is logged as successful. It should compare against `response`. A null or non-"OK" body then falls through to the failure path. Tests should pin down three things: an I/O failure in team and coverage sync yields FAILED, an "OK" reply returns true, and any other reply returns false.